The offline archive annotation loader is not reliable when several threads load annotations at once. Each load copies a mesh archive into a single fixed scratch file and then reads it back as a zip. Concurrent loads overwrite and delete each other's copy, which produces corrupt reads, missing annotations or failed loads. The lookups that check mesh availability and resolve annotation directories also share cached state without coordination. Concurrent annotation loads should each read their own data correctly, and availability checks and directory resolution should stay consistent under parallel use.

Right now the loader opens an NTPlainZipAccessor for the annotation directory. For each archive key it streams the archive through NTFileReader.read2 into a FileOutputStream on mTargetUnzipMeshFilePath, then reopens that same path with a ZipInputStream to look for the requested params. In the finally block it deletes that path. The comment even says every archive goes into the same temporary file and that the constructor truncates it. That holds inside one call. Across threads, though, one thread can truncate or delete the file while another is still reading it as a zip.

The fix I want is for each call to own its scratch file. I'll create it with File.createTempFile using an "unzip_mesh" prefix and ZIP_SUFFIX, in the parent directory of mTargetUnzipMeshFilePath. That keeps the copy on the same storage the code already writes to, and createTempFile gives a unique name. One call still reuses its own temp file for every entry, because the FileOutputStream constructor truncates it on each pass, so the existing per-call behaviour doesn't change. The finally block then deletes tempFile only if it was actually created, since createTempFile can throw before assignment. I'm creating the file right after constructing the accessor, inside the try, so an IOException takes the existing error path.

I could instead synchronize the whole load method. That would serialize every archive read and copy, and those are the slow part, so I'd rather isolate the file and keep loads parallel.

Two other methods touch shared state. getAnnotationDirPath reads and fills the mAnnotationDirPath cache with a containsKey/get/put pattern, and isUnavailableMainParam probably consults or updates similar shared availability data. Making both methods synchronized on the helper is cheap, because they do lookups rather than I/O, and it keeps the cache reads and writes atomic. The existing early return for scale-4 meshes doesn't change. Whether other methods write the same maps without the lock still needs a look.

A few edge cases. If getParentFile() returns null, for example when the target path is a bare filename, the temp file falls back to the default temp directory. Using getAbsoluteFile() first avoids that in most cases. The fos and zis close handling in finally doesn't change, but it's worth checking that the delete happening before the stream close still works on the target platform.

For a test, I'd run two or more loads concurrently against different archives and check that each returns its own correct annotations. Afterwards no "unzip_mesh" temp files should be left in the target's parent directory, including after a load that fails partway.